Our Rx mapper classes, RouteCombiner among them, import RxJava's Function interface under the unclear alias QV0. That makes their declarations hard to read and to search. They should use the plain Function name so the supertypes say what they are, with no change in behaviour.

RouteCombiner takes an extra value and implements io.reactivex.rxjava3.functions.Function, imported as QV0. Its apply turns a Triple of OrderState.Data, a Boolean and RouteDrawerViewModel.UiMode into a Quadruple holding the same three items plus the extra. Nothing about it is broken; the alias only hides the interface behind a name that tells the reader nothing. The same aliased import shows up in many other mappers, so I am fixing them all together rather than leaving a mix of styles.

The fix is to drop the alias and write Function in the supertype. The generic arguments and the apply signature stay exactly the same. The one thing to watch is a clash with Kotlin's own kotlin.Function type. An explicit import should take precedence over the default one, but I still need to confirm that each file compiles. This is a rename only, so the existing tests that use these mappers in streams should pass with no changes.